The search screen always searches the whole site, even when it is opened from inside a particular column. Callers should be able to scope it by passing a column id in the "resourceid" intent extra. That id should apply to the first page and to every later page. Without the extra, search should stay unscoped as it is now. There is also a bug: after a search comes back with no news, starting a new search by keyword from the result list never brings load-more back. The screen must also keep compiling against the current base activity and the current news item type.

Right now SearchActivity reads only "parid" from its intent. Every call to presenter.searchRemote passes an empty string as the second argument. There are three such calls: the main search() path, the keyword path a little further up that sets isTopLevel to false, and the load-more listener. The presenter is never told which column the user came from, so results are always global. Since the new column screens take a resource id, search should probably be scoped the same way when launched from them.

I'll add a resourceId field and read it in initData. I'll use "resourceid" as the extra name because NHFuWuActivity.start already puts the column id under that key. When the extra is missing, the field falls back to "", so current callers send exactly what they send today. That gives them the same unscoped behaviour with no change on their side. I'll pass the field into all three searchRemote calls. If load-more kept passing "", page 2 would quietly switch to global results while page 1 was scoped, which would be worse than not scoping at all. A separate entry point or a boolean flag would add more than a single string that the presenter already accepts.

The load-more bug comes from how the refresh layout state is handled. showEmptyNews turns load-more off. search() turns it back on before firing. The keyword path resets page, isFirstPage and isTopLevel, but it calls searchRemote directly and never touches load-more. So after one empty result, the next search started from there can't page at all. I'll re-enable load-more in that path before the call, the same way search() does it. I'm not merging the two paths, because search() also rebuilds the adapters and checks the edit text, and the keyword path may not want that.

While I'm in this file, the SmartRefreshLayout calls use short names like c, a, h, b and f, and it's unclear from the names alone what each one does. I'll switch to the readable names of the same operations: setEnableRefresh, setOnLoadmoreListener, finishLoadmore, setEnableLoadmore and setLoadmoreFinished. I'll keep exactly the same sequence at each spot, so behaviour doesn't change. Two other changes are needed to keep compiling. The layout hook in BaseActivity is now getLayoutId, which the new activities already override. The news item type is now a top-level InfoEntity instead of being nested in HistoryEntities. So showNews and the import change accordingly. The SearchContract.View interface and InfoListAdapter probably need the same type change, and I need to check them.

For edge cases, an explicit empty or null "resourceid" deserves a thought. hasExtra followed by getStringExtra could still return null if someone puts a null in. That would pass null to the presenter, and I should check how searchRemote handles it. History clicks, clearing history and the "no keyword" toast stay as they are.

For tests, I want three things pinned down. First, launching with "resourceid" sends that id on the first search and on load-more pages. Second, launching without it sends "". Third, after showEmptyNews, starting a new keyword search leaves load-more enabled, so a second page can still be requested.